The generated-style binding classes, such as the course intro header binding, talk to the data binding runtime through short, unclear names like j_2, X, w0, y0, U, m0, S, R0, x0, Z, m and o, and take an a.a.k_2 as the binding component. This makes them hard to read and review, and out of step with the standard android.databinding API that other code expects. I want these bindings to use the standard names (DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, executeBindings and so on) with exactly the same behaviour: same slots, same dirty flags, and the same forwarding to included layouts.

This binding extends ColumnDetailHeaderBinding and maps six slots: 0 is the root LinearLayout, 1 holds the included layout_column_tab, and 2 to 5 hold plain views by id. The constructor builds the bindings array through ViewDataBinding.X, registers the include with w0, tags the root with y0 and then calls U. U sets mDirtyFlags to 0x2, resets the included courseTab and calls m0 to schedule a rebind. S reports pending work from its own flags or from the include. R0 accepts any variable. x0 forwards the lifecycle owner to the include. Z routes local field 0 to onChangeIncludeTab. m clears the flags and runs the include's bindings through ViewDataBinding.o. Reading the surrounding comments, these short names clearly correspond to the standard data binding lifecycle. Nothing in the file says so, however, and the binding component type a.a.k_2 is just as unclear.

The need is readability and consistency with the standard runtime API. Every call site and override uses these names, so I rename them across the binding. IncludedLayouts replaces j_2 and setIncludes replaces a. mapBindings replaces X, setContainedBinding replaces w0 and setRootTag replaces y0. invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn replace U, m0, S, R0, x0, Z, m and o. android.databinding.DataBindingComponent replaces a.a.k_2. Calls on courseTab change along with the overrides, because the included binding is another ViewDataBinding with the same API.

I could keep the short names and add readable aliases beside them. But these methods are overrides: an @Override only compiles if the name matches the base class, and a second set of names would leave two entry points for the same logic. A straight rename across the whole family of bindings is cleaner. It has to happen together in this file and in the others that share the base, such as FragmentMyStudentTabsBinding, StatusItemBinding and TrainItemBinding2, and in ViewDataBinding itself. Otherwise one class overrides a name the base no longer declares. This file already names the binding component by its full path instead of importing it, so I write android.databinding.DataBindingComponent in full here. Another binding imports it instead, and I leave that style alone.

Behaviour must not move. The slot count of 6 stays the same, and so do the include mapping to slot 1 and the ids at 2 to 5. The 0x2 rebind bit in invalidateAll also stays, as do the order of resetting the include before requestRebind and the early return in hasPendingBindings when only the include is dirty. setVariable keeps returning true, and onFieldChange keeps case 0 for the include tab. The cast of bindings[1] to LayoutColumnTabBinding is untouched. Comments that name methods should use the new names where they do. Comments in other bindings that still mention old names like Z() probably deserve a look too.

Beyond these classes, ColumnDetailHeaderBinding, LayoutColumnTabBinding and every other ViewDataBinding subclass in the project must expose the renamed members, or the overrides here will not bind to anything. Any caller that invoked U, S, m or x0 directly on a binding needs updating as well. I still need to search for those, because they live outside these classes.

A test should inflate this header and check the following. After construction, hasPendingBindings is true. After executeBindings it is false, including for courseTab. Calling invalidateAll marks both the header and the include as pending again. Dirtying only the include makes the header report pending work. setLifecycleOwner reaches courseTab. onFieldChange with local field id 0 goes through the include-tab handler. The views at slots 2 to 5 come out non-null and of the expected types.